On the rush-hour tab, goods in a round that has not started yet should show 即将开始 with a time left that ticks down. Today only some rows update. Later rows of a round, those without a round tag, keep a frozen countdown. Every row should show its own ticking time left.

The periodic refresh loop in the adapter goes over boundHolders. For each row it reads getRushRoundTag() and skips the row when the tag is null, empty or the literal "null". Only tagged rows reach updateCountdown with getCountTime(). The first row of a round carries the tag and later rows of the same round probably do not, so their hour, minute and second views never change. Each good already carries its own count time. The loader now computes it from start_time minus server_time and rewrites it on every tick. Nothing in the countdown needs the tag, so I will drop the check and call updateCountdown for every bound holder.

The loop still sits inside the catch-all Throwable block, so a stale position can still be ignored quietly. The test opens the second strip entry and takes the first row. It checks that the row reads 即将开始. It idles the main looper for one second, records the seconds text, and idles one more second. Then it asserts the hour reads "02" and the seconds text has changed.